The best-mark list composables use different parameter names for the same thing. The chapter header composable takes its mark content as `data`, but the underline row still calls it `item` and the following row `nextItem`. Call sites that use named arguments therefore read unevenly, and some may not line up. The underline row should take `data` and `dataNext`, in line with the header. Nothing it renders should change.

Today `underlineItem` takes `item: RangedBestMarkContent` and `nextItem: RangedBestMarkContent?`. It draws its bottom divider inside `drawBehind` only when `nextItem != null`. It shows `item.getMarkText()` as the highlighted text. It names at most two users from `item.users` and joins them with "、". Then it builds the caption by joining the non-empty parts with "等", using `item.totalCount` formatted through `WRUIUtil.formatNumberToTenThousand`. The `header` composable is moving from `header` to `data`. So I am renaming here as well rather than leaving this one composable out of step. Keeping the old names and adjusting callers instead would leave the row and the header using different names for the same content.

This is purely a rename. I change the three reads of the current item and the single null check on the next one, and nothing else. The divider condition, the two-name cap, the dropping of empty parts and the font sizes stay exactly as they are. Any caller passing `item =` or `nextItem =` by name has to switch to `data =` and `dataNext =`. Positional callers are unaffected. I still need to check those call sites. Several other files are moving their `RangedBestMarkContent` import to `com.tencent.calvaza.reader.container.extra`, so this file's import probably needs the same check. A test should confirm that rendering is unchanged. The divider should appear only when a next row exists. Two users should give "A、B等N人划线". With no users, only the count line should appear.